The camera controller interface uses method names that have nothing to do with what the commands do. In the Wi-Fi update flow this makes the code misleading. Switching the camera into upload mode reads as `setZoom(2)`. Powering the device off on timeout or failure reads as `setDenoise`. Starting a camera or FC/OP update reads as `setWhiteBalance` or `setExposure`. Anyone maintaining the update process has to look up what each call really sends. The controller methods should be named for the operations they actually perform, so the update code says what it does. Behaviour must not change.

Right now the update process drives the device through names unrelated to what it sends. Before an upload, from either the file or the path entry point, it calls `setZoom(this, 2)`. In `finishRebooting` it calls `setDenoise(this)`. It also calls `setDenoise(null)` in the timeout case (message 41) and for failure codes 3 and 6. To start an update it calls `setWhiteBalance` for `TYPE_CAMERA` and `setExposure` for `TYPE_FC_OP`. The implementations show the real meaning. In `MR100Command` the "white balance" and "exposure" methods post result codes 29 and 30, which are the camera and FC/OP update starts. So the names are simply wrong labels on the `CameraController` interface.

Comments at each call site would not fix this, because they drift and the next caller would still see `setDenoise`. I am renaming the interface methods to their real meanings. This is wider than this file. It covers `CameraFactory.CameraController`, both `NullCameraController` and `MR100Command`, and every other caller, probably including the file list, photo and record screens. The interface's doc comment names the one method that answers directly. That comment has to follow the rename, because the boolean method becomes `deleteFile(String path)`. Some renamed slots also change meaning in the interface, such as `takePhoto`. Implementations must move their bodies along with the names, so the request codes stay attached to the right operation.

Here I only swap names. Every argument stays the same, including the literal 2 and the null listener in the handler paths. Whether each implementation accepts a null listener still needs a look, since `NullCameraController` dereferences its listener. A test should use a recording controller and pin down four things. Starting an upload requests camera mode 2. `TYPE_CAMERA` and `TYPE_FC_OP` trigger the matching update start. Timeout and failure codes 3 and 6 request power-off. `finishRebooting` requests power-off with the process as listener.